Several UI tests repeat the same depository-account form flow by hand: tap "继续", type realName, idCardNo, bankcardNo, password and confirmPassword, then tap "确认". The duplicated steps should become one reusable step that takes field/value pairs, so each test keeps only its own data and stays easy to maintain.

In CunguanGateTest, once CunGuanWebActivity is on top, the test taps "继续", types five fields with phone.type, then taps "确认". MineOpenAccountTest does the same thing with different values. Any change to the web form, such as a renamed button or a new field, would have to be made in every such copy. I want a shared depository helper on the common test base. Both InvestJob and MineJob would need to reach it, so it probably belongs in a shared ancestor, though I still need to check the hierarchy. It takes alternating name/value strings as varargs, so each test still chooses which fields to fill and in what order.

I prefer varargs pairs over a fixed five-argument method because the field names stay visible at the call site and a new field doesn't break the signature. The edge case is an odd argument count, which the helper should reject clearly. The assertions that follow in each test, the "存管账户开通成功" text check in one and the tap on "完成" in the other, stay the same. They are what will show whether the helper produces the same result as the old hand-written steps.